The image viewer's public launch methods are awkwardly named: one is `start2` for an array or varargs of URLs, the other `start3` for an `ArrayList<String>`. The numbers say nothing about what each does, and callers have to remember which suffix matches their collection type. I'd like both entry points to share one plain, obvious name, and have the argument type pick the right one. The internal `startAtPosition` paths and every screen that opens the viewer should go through the same name. How the viewer opens, and which page it opens on, should not change.

Today `ImageActivity` has two static launchers. `start2(Context, String...)` builds an intent with the `ImageUrlsArray` extra. `start3(Context, ArrayList<String>)` uses `ImageUrlsList`. Both only launch when the context is an `Activity` and the list is non-empty, because the fade-in relies on `overridePendingTransition`. The two `startAtPosition` overloads first set the static `currentIndex`, clamping it to the last index, and then call one launcher or the other. The suffixes carry no meaning, so I want one overloaded name, `start`, and let Java pick the overload by argument type.

Overloading works here because the parameter types differ. An `ArrayList<String>` resolves to the list version. A `String[]`, or loose strings, resolve to the varargs version. The bodies stay as they are, so the extras and the guard conditions do not change, and neither does the clamping in `startAtPosition`. One edge case to keep in mind: a bare `null` argument would probably be ambiguous between the two overloads and fail to compile. Any caller like that would need a cast, though I don't expect one. I also refresh the comments that mention `start2` or `start3`: the one on `currentIndex`, the one in `onCreate` about the list extra, and the empty-array note in `startAtPosition`.

Every external caller has to be renamed too. The detail screens and the user card all pass `new String[]{...}` to `start2`, and that maps straight onto the varargs `start`. I still need to search the project for any remaining `start3` users and point them at `start`. A test should check two things. A `String[]` launch puts `ImageUrlsArray` in the intent and an `ArrayList` launch puts `ImageUrlsList`. And `startAtPosition` with a position past the end still opens the last image.